When an update download fails, for example because the server can't be reached or it returns an unexpected status, the download progress dialog stays on screen forever and the user is never told anything went wrong. A failed download should close the progress dialog and show a "下载失败!" toast, so the user isn't stuck.

Right now the download runnable only handles a 200 response (write the file, then install) and a 404 (toast plus cancelling pBar). Any other status falls through silently. Any exception, such as a refused connection, is caught and only printed, so pBar keeps showing. The 404 branch also calls Looper.prepare and Looper.loop on the worker thread. That loop never returns, and it cancels the dialog from off the main thread. Rather than copy that pattern, I'll add one failure path that posts to haveDownHandler, which is probably bound to the main looper. That posted task cancels pBar and shows the toast. The catch block and the new fall-through status branch both call it, and I'll move the 404 branch onto the same post. I'll also wrap the stream writing in try/finally so fos and is get closed when a read or write throws.

The test offers version 2.0 with an apk URL on 127.0.0.1 port 1, so the connection is refused. It then clicks buttonOk on the update dialog. It asserts that the latest alert dialog is a showing ProgressDialog, waits for the "下载失败!" toast, and then checks with assertFalse that the progress dialog is no longer showing.